The designer-change handlers clear caches by passing bare integers such as 1, 3, 13 or 15. A reader cannot tell which cache each number stands for without looking up the numbering elsewhere, and the comments do not always say. That makes the handlers hard to review. It is also easy to clear the wrong cache by mistake, for example mixing up status (2) and interface (3). I want every cache-clearing call here to name the cache it targets. Behaviour must stay exactly the same: the same caches get cleared, under the same policy conditions.

Every designer-change handler in ServerInterface makes a call like ServerInstance.clearCache(n), where n is a literal integer. Most of these calls sit behind a check of Policy.disableDesignerTestEnvironment. One sits behind the negated check: the style handler, which calls ApplicationCache.clearCache(7) directly. The root-object removal path clears six caches in a row: 1, 3, 2, 4, 13, 14. Its comment lists them as solution, interface, status, template, field lookup and field choices. So the numbers carry real meaning, but only the comment and the method names decode them. Nothing in the calls themselves does.

The problem is readability and how easy it is to get wrong, not a behaviour bug. Someone editing pageselectorChanged has to trust that 10 is the page cache. Someone editing fieldcategoriesChanged has to trust that 11 is categories. A typo of 13 for 14 would compile fine and quietly leave stale field choices in place. I want each call to say what it targets.

ApplicationCache is already the class that owns the caches, and the style handler calls it directly. That makes it the right home for named identifiers: CACHE_FORM, CACHE_FORMSTATUS, CACHE_FORMINTERFACE, CACHE_TEMPLATE, CACHE_WRAPPER, CACHE_LANGUAGE, CACHE_STYLE, CACHE_STYLESHEET, CACHE_REMOTEDB, CACHE_FORMPAGES, CACHE_CATEGORIES, CACHE_CONFIGURATION, CACHE_FORMLOOKUP, CACHE_FORMCHOICE and CACHE_SECTION. I still need to check whether ApplicationCache already declares these, or whether that has to happen alongside this work. They also need to map exactly onto 1 through 15 as used here. I could instead switch to an enum for the cache type. That would change the signatures of ServerInstance.clearCache and ApplicationCache.clearCache and ripple into every caller. Named int constants keep the signatures intact and keep this change purely cosmetic, which is what I want.

The mapping is where the risk is, so I read it off the existing handlers rather than guess:
- formChanged → 1, form
- statusChanged → 2
- interfaceChanged → 3
- templateChanged → 4
- wrapperChanged → 5
- languageChanged → 6
- the style handler → 7
- stylesheetChanged → 8
- remoteDbChanged → 9
- pageselectorChanged → 10
- fieldcategoriesChanged → 11
- configurationChanged → 12
- fieldlookupChanged → 13
- fieldchoicesChanged → 14
- sectionChanged → 15

The removal block keeps its order: form, interface, status, template, lookup, choice. Reordering shouldn't matter, but keeping the order avoids any doubt.

Some details must be preserved as they are. The style handler keeps its reversed condition and its local-only ApplicationCache.clearCache call. The comment there explains that this is intentional, so I only swap the literal for the constant. templateChanged still calls FileTemplateLoader.removeTemplates() every time, outside the policy check. I'm not adding or removing any clear in any path.

For tests, the useful assertion is that each handler clears the same cache id as before. With the policy flag enabled, calling statusChanged should clear cache 2 and nothing else. The root-removal path should clear exactly the six ids 1, 3, 2, 4, 13 and 14. A simpler guard is a test asserting each ApplicationCache constant's numeric value. That catches any future renumbering that would silently redirect these calls.